The test teardown in FragmentCloudTest, and likewise in AccountScreensTest, nulls the shared device and camera lists. Nothing first tells listeners that the location address is no longer set, so a later query can run against a null list and break other tests. Teardown should leave state as a real logout does.

Right now tearDown clears MonitorApp.loginInstance and then sets BaseApp.mBeanCollections.dlist and clist to null. The process-wide EventBus still holds whatever state subscribers last saw. The comment on the selectItem call says FragmentCloud leaves that EventBus, but other subscribers probably stay registered across tests. If one of them still believes an LBS address is set, it may query the lists after they are nulled and fail. I can't say which subscriber does that without checking the code.

A real logout announces that the address is no longer set. So before nulling the lists I'll post a ProtocolInteractive.LBSAddressSet(false) on EventBus.getDefault(), which matches the logout path. The alternative is leaving the lists non-null, but that would not match logged-out state. The same posting goes into AccountScreensTest's tearDown, in the same spot. Running the suite in mixed order should show no error from a null list.